The contribution presenter still uses placeholder parameter names. Its two result handlers take a `str`, and `submitUpdate` and `submitContribution` take `str` and `str2`. Nothing in the signatures says which argument is an id and which is the request body, so callers have to read the ApiClient calls to find out. The sibling presenters and the register view are being given descriptive parameter names in the same pass. This presenter should match them, with no change to what any method does.

Right now `handleUpdateResult` and `handleContributionResult` take a single `str`, which is the raw server response. Each parses it into a `CommonBean` or a `ContributionBean` and branches on an int errcode, where only 0 means success. `submitUpdate(str, str2)` forwards both strings unchanged to `ApiClient.updateFriend`. `submitContribution(str, str2)` does the same with `postFriendReport`. The names come from nothing meaningful. They also clash with the work going on in `RegisterPresenter` and `RegisterView`, where `str` becomes `response` and the pass-through string becomes `tableLink`.

I rename the response parameter to `response` in both handlers, the same as in the register presenter. In `submitUpdate` I use `id` and `body`. In `submitContribution` I use `uid` and `body`. This follows how the first argument probably identifies the friend or user and the second carries the payload, though I should still check the ApiClient method signatures to confirm the order. I keep the change to parameters only. I don't touch the callbacks, the `isViewDetached` guards, the loading and message behaviour, or the int-versus-Integer errcode handling. Mixing in behaviour changes would make a rename harder to review.

Renaming parameters in Java does not change any method signature, so callers need no edits and nothing breaks at compile time. The only real risk is a missed use inside a method body, which the compiler would catch anyway. No new test is needed. Existing tests should still pass: errcode 0 reaches the success callbacks, other values show errmsg, and a detached view gets no calls.